In the common passenger list, a row that has a user position sometimes doesn't show it. This happens when a recycled row was earlier bound to a passenger without a position. Every row with a position should display it, however the list scrolls or rows get reused.

In the binding code of CommonPassengerAdapter, when data.getUserPosition() is non-null and non-empty, the holder's commonpass_details is cleared and commonpass_position gets the text. In the else branch, commonpass_position is set to View.GONE. Nothing in this branch ever sets it back to VISIBLE. The holders are recycled, so a view hidden for a passenger with no position stays hidden when it is later reused for one that has a position. The text is updated but never seen.

The fix is to explicitly set commonpass_position to VISIBLE in the branch that fills it. That way each branch fully defines the view's state, which is the usual pattern for recycled holders. The stale comment in the else branch also needs updating to match. Other views bound in this method, and the outer else path, may have the same one-sided visibility handling and are worth a look. A test should bind a holder to a row without a position, then rebind it to a row with one, and assert the position view is visible with the right text.